The app menu does not work end to end. Its screens, including the in-app web browser, cannot be set up through dependency injection, and the menu's links are not mapped correctly. The menu should list its entries, and tapping each one should open its own screen.

Today `AppComponent` builds its injector map by calling `putScreens` for each screen group: sign-in, detail, add, discover and others. No group registers `WebActivity`, so dagger-android probably has no factory when that activity is injected and fails. Separately, case 150 of the provider switch creates a bare `MenuLinkMapper`. That mapper takes its crypto through a setter, not its constructor, so it is never given the string cipher. Links that depend on it probably map wrongly or throw. I will register a menu screen group in the same way as the other groups, and build the mapper in a block that calls `setCrypto(component.stringCipherProvider.get())` before returning it. This follows the mapper's existing setter instead of changing its constructor.

I also need to check that `stringCipherProvider` and `resultListenerProvider` are properly set up on the component. In `WebActivity.updateNavButtons`, the bare `findViewById` calls inside `apply` resolve against the `ImageView`, not the activity. They should go through `this@WebActivity` so the `WebView` is actually found. A Robolectric test should start the splash screen, open `MenuActivity`, and assert that its entry texts are shown. It should then click "FAQ", "Licence information", "Travel policy" and "ISOS assistance" and check that each click starts the expected activity.